The timer repository exposes its state through a property named `b`, and several aliases pile on top of it: a `controller` getter, `a`/`c` getters on `TimerState`, `dk1`/`ek1`/`bs` typealiases and an `li1` helper. Because of this, code that reads the timer state is hard to follow and easy to misuse. I want the repository's state stream to carry one clear, descriptive name, the duplicate aliases to go away, and every caller to keep working the same way.

Right now `TimerControl` reads the timer through `repository.b.d.value`. It does this when it works out the remaining minutes, when it checks whether `addSteps` should extend a Running timer, and on each tick of the countdown loop, and it combines `repository.b` itself with the step setting in `step`. In `TimerRepository`, `b` is just a `ReadOnlyFlow` around the private `MutableStateFlow`, and `controller` returns the same object again. Two names for one stream is confusing, and `b` tells a reader nothing. I'm renaming `b` to `state` and dropping `controller`. I'm not keeping `b` as a deprecated alias, because that would leave the same duplication in place that I'm trying to remove.

The rename only changes names. It has to keep the behaviour identical: the status checks against `TimerStatus.Running`, the 1 000 ms delay cap and the `TimeUtils.toInt` conversion all stay as they are. The cleanup also reaches other places. The view model still uses `ek1`, `dk1`, `li1.e`, and the `a`/`c` getters, and it also uses `bs.B`/`bs.N`. I'll move those to `TimerRepository`, `TimerStatus`, `TimeUtils.toInt`, `status`/`remaining`, `IntentFactory.createServiceIntent` and `SleepTimerService.start`. Anywhere else that still uses `b` or `controller` needs a look too, and the compiler will point those out. Tests should confirm that `remainingMinutes` and `addSteps` behave the same when read through `state`, and that `setMinutes` still skips the service call when the running minutes already match.